The rewarded video ad has two bugs. First, Unity is told "WatchVideoSuccess" every time the reward-verify callback fires, even when the SDK reports that the reward failed verification. Players can get rewards they did not earn. Second, when the ad is READY but there is no ad object left to play, the show path asks for a reload, but the reload is refused because the status is still READY. The ad then never recovers. Success should be reported only for verified rewards, and this empty state should lead to a fresh load.

In `RewardVideoAd`, `onRewardVerify` calls `UnityPlayer.UnitySendMessage("SochoSdk", "WatchVideoSuccess", "")` unconditionally. That happens whatever `rewardVerify`, `rewardAmount` or `errorCode` contain. The fix is to wrap the send in `if (rewardVerify)`. I am keying off `rewardVerify` and not `errorCode` or `rewardAmount` because it is the SDK's own verdict. The other fields are still logged and toasted as before, so nothing useful is lost. The comment above the send should then say that it fires only on verified rewards.

For the show path: the guard only lets READY through. If `mttRewardVideoAd` is null at that point, the else branch toasts and calls `loadAd()`. The existing comment says `loadAd` declines while `adStatus` is READY, so this situation is a dead end. I will set `adStatus = AdStatus.NONE` just before `loadAd()` so that the reload actually happens. The other option is loosening the check inside `loadAd`, but that would touch every other caller. Resetting the state here keeps the change local.

The two comments that describe how the state returns to NONE need updating to match. `FullScreenVideoAd` has the same empty-ad branch and should get the same NONE reset. A test should pull the app's listener out of the loaded ad and call `onRewardVerify(false, …)`, then assert that no "WatchVideoSuccess" message reaches Unity. The existing play-once flow should still log exactly one success after a verified reward.